In YiFanPolicyBridge, the info-update callback logs whether the user is in the EU, but the bridge never keeps that answer. So IsPopUMP() does not report true for an EU user even after the callback has run, and callers cannot tell that the consent pop-up applies. The callback's EU result should be stored and reported by IsPopUMP().

Right now the onCall callback in YiFanPolicyBridge logs "infoUpdate onCall isEu: " along with GdprManager.isEu(). It then calls GdprManager.isEu() a second time and throws the result away. The is_pop_ump field is never written from that path, so IsPopUMP() keeps whatever value it had before. I will assign the result of that second call to is_pop_ump. That is the smallest fix and puts the state change where the EU answer first arrives. I could make IsPopUMP() query GdprManager directly each time instead, but that would ignore the point in the flow at which the bridge learns the answer, and the dead call in onCall clearly meant to record it.

The test for an adult in the EU should pin this down. After launching with a German locale and reaching the age gate, it should assert that IsPopUMP() is true, alongside the existing check on the heard "infoUpdate onCall isEu: true" line. The non-EU tests should probably get a matching false check, and I still need to confirm how is_pop_ump is initialised and reset between tests.